The scroll-bar drag listener is written against a generic focusable widget, while the mouse-wheel and flick listeners are being moved onto one shared scrolled-area class. The three listeners that move the same view therefore disagree on its offsets, ranges, enabled axes and long-press tracker. A cancelled bar drag can clear a tracker that the flick listener never reads. Bar clicks, thumb drags and cancels should act on the same scrolled view, through the same state, as wheel scrolling and flicks, so all three input paths stay consistent.

Today SliderDragListener holds its target as a Focusable. Through it the listener reads trackH, thumbH, trackV and thumbV, the horizontal and vertical offsets and ranges, stepSize, dragStart, the enabled flags and focusRequested. On touch down it sets scroll focus on the stage and requests focus. A press on a track marks the event and either starts a thumb drag or pages one stepSize toward the press, clamped to 0..range. On cancel it resets activePointer and both drag flags, then cancels a long press through target.screen.touchTracker and sets isCancelled on that tracker.

The trouble is that the view the bars belong to is now a PanningView. Its constructor creates a MapGestureListener as its gestureHandler and registers this listener and a ScrollVelocityHandler on itself. MapGestureListener's own cancel path already goes through panState.gestureHandler.scroller, cancelling longPressTask and setting longPressFired. My listener still goes through screen.touchTracker and isCancelled. So a bar cancel and a flick cancel probably touch different tracker state, and a long press left pending by one path is not marked as fired by the other.

The fix I want is to type the target, and every local copy of it, as PanningView. The constructor is called from PanningView with this, so the parameter has to match. PanningView already carries every field this listener uses under the same names: trackH/thumbH, trackV/thumbV, horizontalOffset/verticalOffset, horizontalRange/verticalRange, stepSize, dragStart, activePointer, horizontalDrag/verticalDrag, enabled, focusRequested, requestFocus and stage. So the body mostly stays as it is. The cancel path should reach the tracker through gestureHandler.scroller and set longPressFired, so the bars and the flick listener share one tracker and one flag. I could instead keep a screen-level tracker and point MapGestureListener at it, but the view already owns the gesture handler. Routing everything through it keeps the view self-contained.

The flag set on the event when a track is pressed also needs attention. The listener sets event.handled now. On the event type this listener receives, the field that marks a press as taken by the bars appears to be dirty, so I plan to set that instead. I still need to confirm on the event class that dirty really carries that meaning, and that nothing downstream still reads handled.

The arithmetic should not change. The track press still pages by stepSize.width or stepSize.height in the direction of the press, clamped to 0..range. A vertical press above the thumb still adds, because the vertical offset grows as the thumb moves down. The zero-travel guard still leaves the offset alone when the thumb fills the track. ScrollVelocityHandler and MapGestureListener are being renamed onto the same fields in the same pass. Any other remaining user of Focusable for scrolling still needs a look.

Tests should pin down a few things. A press on the horizontal track left of the thumb should lower horizontalOffset by stepSize.width and stop at 0. A press on the vertical track above the thumb should raise verticalOffset and stop at verticalRange. Dragging a thumb across a track where the thumb is as wide as the track should leave the offset unchanged. After a cancel, activePointer should be -1, both drag flags false, and gestureHandler.scroller should have its long press cancelled with longPressFired set, exactly as a cancel through MapGestureListener leaves it.